VideoFragment's back-press and stop handling is hard to read and hard to trust. It calls player and LiveData members through unclear short names, reaches for a host field, and sets a bare flag in onStop instead of going through the normal lifecycle. The player screen it depends on is being moved to named ExoPlayer types and a shared base fragment. This fragment needs to follow those changes with no change in behaviour.

Today onBackPressed reads the liked state with `isLiked.d()` and clears it with `isLiked.l(false)`. These are unclear names for what are LiveData's getValue and setValue. Otherwise it pops through `player.hostFragment`. onStop never calls the superclass. It sets a field `I = true`, which is probably the base class's stopped marker. It then pauses and stops a player of type `h0.i.b.b.d0_2` through `p.b.i0(false)` and `w()`. PlayerScreenFragment now holds a `SimpleExoPlayer` and extends the base fragment that carries `lifecycleOwner`. So this code has to use `player.lifecycleOwner`, `getValue`/`setValue`, and `setPlayWhenReady(false)` followed by `stop()`. Calling `super.onStop()` is better than writing the flag by hand, because it keeps whatever else the base does. I should still confirm that super sets the same state that `I` did.

The existing guards stay. The null check before unboxing the Boolean avoids an exception when `isLiked` holds null, and the player null check covers the case where the player was never created. Tests should pin two things. A back press with `isLiked` true sets it to false and does not pop, while null or false pops the back stack. onStop calls through to super, pauses and stops a present player, and does not crash when `player` is null.